The photo request codes in the chat screen are bare numbers, 1001 for taking a photo and 1002 for picking one. The profile edit screen uses the same numbers for the same purpose, plus its own 2001–2007 range. Matching these up across screens and between the launch call and onActivityResult relies on everyone remembering the digits. I want the codes named in one shared place so launch and result handling can't drift apart and collisions are easy to spot.

Right now ChatActivity calls PhotoManager.takePhoto with 1001 and selectPhoto with 1002. In onActivityResult it switches on those same literals to decide which file to upload. For 1001 that is take_photo.jpg from FileUtil. For 1002 it is a copy of the gallery pick made by PhotoManager.copyPickedPhoto. Nothing ties the launch literal to the case literal except the digits themselves. ProfileEditActivity repeats 1001 and 1002 for the same photo flows and adds 2001, 2002, 2003 and 2007 for its sub-screens, with a comment warning that they must match. That comment is a sign the coupling is fragile.

I'll replace the literals with named constants in the shared Constants utility class: REQ_TAKE_PHOTO and REQ_SELECT_PHOTO here, and the profile codes in ProfileEditActivity. Per-activity private constants would also work. A shared class, though, lets both screens use the same photo names and shows every code in one spot, which helps avoid overlaps. The values have to stay 1001 and 1002, because PhotoManager probably passes the code straight through to startActivityForResult. Switch cases also need compile-time constants, so these must be static final ints. Behaviour should not change. A test should launch each photo path and confirm that onActivityResult still reaches the matching branch.